The two-tab pager adapter extends a superclass with an unclear one-letter name, `v`, imported from the androidx fragment package. It should extend a plainly named public pager adapter, so the class is readable and builds reliably against the fragment library, matching the other pager adapters.

Today `TwoTabPagerAdapter` imports `androidx.fragment.app.v` and extends it. Nobody can tell from that name what contract the class relies on. It probably doesn't resolve cleanly against the library's public API either. The javadoc says the map holds fragments only between `instantiateItem` and `destroyItem`, and a position missing from it has no live page. That fits `FragmentStatePagerAdapter`, which tears pages down when they leave the window. So I pick that class over `FragmentPagerAdapter`, which keeps fragments in memory. `SummaryPagerAdapter` gets the same swap so the adapters stay consistent.

I still need to check the constructor's super call and any overridden signatures against `FragmentStatePagerAdapter`, including which `FragmentManager` constructor form it expects. A test should confirm that an attached position returns its fragment and that a destroyed position is gone from the map.